Our collection and task screens, including the car collection activity, do their JSON mapping through classes with unclear names (`com.a.a.k`, `com.a.a.q`) and single-letter methods like `a`, `b` and `i`. Nobody can tell at a glance which call parses, which serializes, or which one keeps null fields. That makes the upload payloads, the task parsing and the driver hand-off between screens hard to review and risky to touch. I want this code written against the ordinary, readable Gson API, so its intent is obvious. The JSON it produces and accepts must stay exactly the same.

In this activity every JSON conversion goes through `com.a.a.k` or `com.a.a.q`. From how they are used, `k` behaves like a Gson instance. `a(String, Class)` returns a typed object, so it is the parse call. `b(Object, Class)` returns a String, so it is the serialize call. `q` looks like a builder: the chain `new com.a.a.q().b().i()` ends in something that `b(...)` serializes with. I am reading `q.b()` as serializeNulls and `q.i()` as create. I should confirm that against the library's signatures rather than trust the chain's shape. If it really turned on some other option, the person list payload would change.

The problem is not a wrong result. It is that nobody can read these calls. They sit in the task info parsing, in `attachUploadParams`, in building `UploadCollectBean` and `CollectReportBean` for upload, and in passing `CarDriverBean` JSON to and from `AddCarDriverActivity`. A reviewer cannot tell from `gson.b(locations, Locations.class)` that this is the collection address being written out. The plan is to import `com.google.gson.Gson` and `GsonBuilder` and write `fromJson`, `toJson`, and `new GsonBuilder().serializeNulls().create()`. Each call keeps the same class or `Type` argument it has today.

I could wrap all of this in a small shared helper instead. The code, though, already builds a plain mapper in six places and a null-keeping builder chain inline in one. The personnel collection, task record list and org chooser screens follow the same pattern. Keeping the calls inline as direct Gson calls keeps the change mechanical and easy to check line by line. A helper can come later if it is wanted.

The null setting is the edge case that matters most. Only `person_list` goes through the builder that keeps nulls. The attach data, address and task data use the default mapper, which drops null fields. Mixing these up would quietly change what the server receives. I need to keep `serializeNulls` only on the `carDrivers` serialization and leave the plain `Gson` for everything else. The list is serialized with `CarDriverListToken(this).getType()`, not a raw class, so the element type is kept. That token class stays as it is. The null checks after `fromJson` (`mainInfo != null`, `driverBean != null`) still apply.

Other files use the same pattern and need the same treatment. `PersonnelCollectActivity` has the same builder chain for personal effects. `WJRChooseOrgActivity` uses the builder chain both to parse and to write node lists. `TaskRecordListActivity` passes `com.a.a.b_2` filters into the builder. There that becomes `ExclusionStrategy` with `setExclusionStrategies`, which means `ReflectiveFieldFilter` probably has to implement Gson's `ExclusionStrategy`. That class still needs a look, along with any project dependency setup that makes `com.google.gson` available.

A test should pin down the output byte for byte. Build an `UploadCollectBean` with a `Locations` address and a driver list where one `CarDriverBean` has a null field. The top-level attach JSON should leave out null fields, while the person list should contain the explicit null. Round-trip a `CarDriverBean` through the edit path and check it comes back equal. Parse a sample task `data` payload into `TaskMainInfo`, and check that an empty or "null" driver string still gives a null bean rather than throwing.